The deep-clean preview builds its list differ from a diff callback class named `k_2`. That name says nothing about what it does, so anyone reading the fragment has to open the class to learn it compares junk rows. The class should carry a descriptive name that states its purpose.

The fragment builds a `DifferConfigBuilder` around a `k_2` instance. That class is a `DiffUtil.ItemCallback<JunkItem>` whose `areItemsTheSame` treats two rows as the same when their `path` values are equal. The behaviour is fine. The problem is only the name: `k_2` tells a reader of `DeepCleanPreviewFragment` nothing.

I'm renaming the class to `JunkItemDiffCallback` and updating both the import and the constructor call here. This is a pure rename. The comparison logic, the executor fallback that follows, and the adapter wiring all stay the same.

I'm not adding a wrapper or alias. Any other place that constructs or imports `k_2` probably needs the same rename, so I still need to search the project for remaining references before it will compile. There's no new behaviour to test. A successful build, plus the existing preview list still updating correctly, is enough.